When a saved command is selected, the console's data area shows the wrong bytes. It is filled from offset 5 of the command's data, so the first bytes are skipped and bytes past the real data are shown. It should show exactly the Lc data bytes of the command.

Right now, when a command is picked and its Lc is above zero, CardInfoUpdater fills panel.dataArea with HexUtil.toHex(apdu.getData(), 5, apdu.getLc()). The comment assumes getData returns the whole APDU with the five header bytes CLA, INS, P1, P2 and Lc in front. But Command keeps the header in separate fields (cla, ins, p1 and so on), so getData probably holds only the payload. Reading from offset 5 skips the first five data bytes, and with a short payload it probably runs past the end of the array. FavoritesSelectionListener has the same offset-5 assumption and needs the same fix.

The fix is to read from offset 0 for Lc bytes and to change the comment to match. I am not stripping a header inside getData, because the header fields are already separate. The branch with no Lc, which clears the area, stays as it is. Command is also being made Serializable alongside this work, which is probably for storing favourites.

A test should build a command with Lc 3 and three data bytes, select it, and check that dataArea shows exactly those three bytes in upper-case hex. It should also check that Lc 0 clears the area.